When the task progress animation restarts while an earlier run is still going, both worker threads keep posting progress steps to the UI thread. The bar then jumps ahead faster than intended and can overshoot. Only the most recently started animation should drive the progress bar, and any earlier run should stop updating it.

Right now the restart path resets progress, progressDistance and the bar to zero, then spawns a fresh thread running animate. Nothing stops a previous thread. Its loop keeps posting advanceProgress to the UI thread every 20 ms until it reaches target. Two overlapping runs therefore double the step rate. Steps already queued on the main looper still run after the reset, too.

I want to record the newest thread in a volatile field, animationThread. Each worker captures Thread.currentThread() and loops only while it is still the current one. Checking the loop condition alone is not enough, because a runnable posted just before a restart would still fire afterward. So the posted lambda also re-checks identity before calling advanceProgress. I prefer this identity token to calling interrupt. Interrupting only breaks the sleep, and how the catch block reacts probably needs a look. It also does nothing about runnables already queued. A test should start the animation twice quickly and check that the final progress matches a single run's target.